Transparency groups render wrongly. A group that has accumulated a dirty region gets drawn clipped to the full page. A group with no region gets drawn clipped to nothing. Group fill is applied in the wrong case, and nested groups with real bounds are skipped while empty ones are rendered. Each group should render into its actual region, or the whole surface when it has none.

Three checks against PdfRectangle.EMPTY in GroupRenderer are inverted. When a group finishes, the code passes this.clipBounds to renderGroup if clipBounds equals EMPTY. Otherwise it builds a full-surface rectangle from this.source.getWidth() and getHeight(). That is backwards. An empty clip should fall back to the whole surface, and a real clip should be used as is. In the fill path, setFill(this.state.copy()) on groupTarget currently runs only when clipBounds is not EMPTY. The intent is to fill when no region has been gathered yet, so the test should be isEqual. For nested groups, renderGroup with groupBounds.copy() is called only when groupBounds is EMPTY, which renders empty groups and drops real ones. It should be isNotEqual.

I am flipping the conditions and swapping the ternary arms rather than restructuring. The surrounding logic, including the reset of dirty and clipBounds when bit 2 is clear, already looks right. Tests should cover four cases: a group with a dirty region renders only that region, a group with an EMPTY clip covers the full source size, a nested group with non-empty bounds is rendered, and one with EMPTY bounds is skipped.